Tapping the sample button twice quickly on the good-TTS screen misbehaves in two ways. The button highlight of the first tap is never cleared, because the second tap changes which button the pending restore acts on. Each tap also starts a new media player and the earlier one is never released. The earlier player should be released, and every highlighted button should return to its normal colour.

Today onClick for Button1 sets the activity field ripple to 1 and starts a RippleTask. The task reads that shared field in onPreExecute to highlight a button, waits 100 ms, restores the colour in onPostExecute, and then sets ripple to 0. Because the field is shared, a second tap inside that window changes what the pending task restores, and a task that has already finished resets the field to 0 while others are still pending. The media player has a similar problem. Each tap assigns a fresh MediaPlayer.create result to mediaPlayer, and only the last one is ever released by releaseMP in onPause.

The smallest fix is to give RippleTask its own ripple field, initialised from GoodTTS.this.ripple when the task is constructed. The switch statements keep working unchanged, and the reset at the end now clears only that task's copy. Before creating the new player I call releaseMP(), which probably already handles a null player on the first tap, though I should confirm that. A test should tap Button1 twice and check that the first player has reached the END state and the current player is STARTED.